The view-binding class for the performing-experience screen imports and calls a helper named only `c`, with a method `d`. Nobody can tell from that what a lookup does or why it might fail. The binding code should read clearly and match the descriptive helper names used by the other screens' bindings.

Right now PerformingExperienceActivity_ViewBinding imports butterknife.internal.c and fills three fields: ymToolbar from R.id.ym_toobar_s, recyclerview and iv_no_data. Each call is c.d, given the source view, the id, a quoted field description and the expected class. The meaning sits entirely in the arguments, since the names c and d say nothing. Sibling bindings use the same pattern, either with c or with a c_2.b variant, and they are moving to Utils. Single-step lookups become findRequiredViewAsType, and two-step click bindings become findRequiredView plus castView with DebouncingOnClickListener.

This class only binds fields with no click handlers, so findRequiredViewAsType is the only replacement it needs. Only the import and the three call sites change. The ids, field description strings and target classes stay exactly as they are. The unbind method is untouched. Once every binding is converted, I should check whether any code still references c or c_2. A test should inflate the layout and confirm all three fields are non-null and of the right types.